The tip preview presenter still reports subscriber errors through the old SelvimexLog utility, while the rest of the core module is moving to a single shared core logger. Its error logging should go through that shared logger, so log output and configuration stay consistent.

Right now the subscriber inside PreviewTipPresenter handles onError by calling SelvimexLog.error(TAG, e) and does nothing else. The same move is happening across the module: presenters, URL parsers, panel listeners, login code and services each swap their SelvimexLog calls for CoreLog. So this file only needs its import and that single call changed to CoreLog.error(TAG, e), keeping the same TAG and throwable. I prefer this direct per-file swap over a forwarding alias on SelvimexLog, because an alias would keep the old name alive and leave two entry points.

CoreLog has to offer error(String, Throwable). Other files call debug, info, logException and logThrowable on it too, so its full surface probably still needs a look. Following the pattern used elsewhere, I put the CoreLog import in its own group at the top. A test should confirm that onError still logs the throwable under TAG, and a build should show no SelvimexLog references left in this package.